On the main screen, an interstitial ad appears only on the first tap of a list item. Later taps try to show the same spent AdMob or AppLovin ad again, so nothing new appears until the app restarts. Each ad that is shown should be dropped and a fresh one fetched, so later taps can show ads again. The screen also leaves ad resources behind when it goes away. These are the exit dialog's ad view, the Unity fallback banner and the Unity interstitial listener. They should be released so the activity does not leak or collect duplicate listeners.

Right now every list click handler starts the detail activity and then walks the same priority chain: AdMob first, then Unity, then AppLovin. The AdMob branch calls admobInterstitialAd.show(context) and leaves the field as it was. The AppLovin branch calls applovinInterstitialAd.showAndRender(applovinCurrentAd) and leaves that field set too. Both kinds of ad are single-use. After the first show, the field still looks non-null, so the chain keeps taking that branch. It hands the spent object back to the SDK and never falls through to another network or fetches a new ad. Unity does not have this problem, because UnityAds.isReady(placementId) already reports whether something is loaded.

The fix in each branch is to null the field right after showing and then call the loader again. For AdMob that means AdmobInterLoad(), and for AppLovin it means ApplovinInterload(). I null the field before reloading, not after, so a load that finishes quickly is not wiped out. If the reload fails, the field stays null and the next click falls through to Unity or AppLovin, which is the point of the chain. The five click handlers hold the same chain copied out. A shared helper would be tidier, but I keep the edit inside each copy so the change stays narrow and matches how the file is written. Main_Html has the same chain and needs the same treatment.

The back-press dialog builds a new MEDIUM_RECTANGLE AdView each time. Because the view is local, onPause, onResume and onDestroy never reach it, so every back press leaves one live AdView behind. I register an onDismiss listener on the dialog builder that calls adView.destroy(). Dismiss fires however the dialog closes, whether through a button or by cancelling, so the view is released in every case. The EXIT button calls finish(), and the dismiss path should still run as the dialog goes away, though I'd like to confirm that on a device.

In onDestroy, the AdMob banner is torn down but unityBanner is not. That field is only set when the AdMob banner has failed, so it needs a null check before destroy(). The Unity interstitial listener is worse. UnityadsInterLoad registers a fresh UnityAdsInterListener instance through the static UnityAds.addListener and never removes it. The SDK therefore keeps a reference to every activity instance it was created in, and each recreation adds another listener. removeListener needs the same instance that was added, so I keep the listener in a final field, register that field, and remove it in onDestroy before super.onDestroy(). Main_Html has the same listener and banner pattern and gets the same cleanup. It also gets a fix for its loading dialog and its delayed cancel.

One edge case is a click that lands while a reload is still in flight. The field is null during that time, so the click shows nothing from AdMob and falls through to the next network. That is the intended behaviour. Unity is untouched because its readiness check already stops it from repeating an ad.

The test should pin down show-once-then-replace for AdMob. It stubs InterstitialAd with a subclass that records each show call. It fills the first load with one ad and the reload with a second, then clicks list_1, and with nothing left to fill, list_2 and list_3. The recorded sequence must be exactly the first ad and then the second. That proves no ad is shown twice and that a reload follows each show.